In BetDetailGameTypeRow's bind code, the local string that holds the text shown in holder.handicapLimit is named handicapLimit5. The name hints at a number or a market that the variable has nothing to do with, and it hides what the string actually holds. That string is the limit or handicap label for the selected market. It is either empty, a basketball limit, a half or full handicap pair, or the home or away extra handicap. I want a name that says what the value is, so readers of this row don't misread it. Behaviour and the displayed text must stay exactly as they are.

Today the bind method starts a local, handicapLimit5, as an empty string so a row recycled from an earlier bind is cleared. It then fills the local depending on the market. For basketball bets, AU25 gets "(Limit: …)". IYMS gets the first-half/full handicap pair, with home taking precedence when HandicapH is positive. IY gets the first-half handicap alone. After that, any bet on market H gets "(Ev Sahibi …h)" or "(Konuk …h)" from the extra handicaps, with the value cast to int. The result goes into holder.handicapLimit. The trailing 5 in the name means nothing I can tie to this logic, and it reads like a variant index. That is the whole problem: a misleading identifier.

I'll rename it to limitText. It matches the "...Text" style used for display strings elsewhere in the same cleanup, such as playerCountText, and it describes the content: the text of the limit/handicap label. I considered renaming it after the view field, handicapLimit. But a local with the same name as holder.handicapLimit invites confusion between the string and the TextView. A "...Text" suffix keeps the two apart. I'm not touching the holder field or the layout id. Those are shared with the layout and are out of scope for a local rename.

Every assignment must change together: the empty initialisation, the AU25 branch, both IYMS branches, both IY branches, both H branches, and the final setText call. If any one is missed, the code won't compile, so the compiler catches partial edits. Nothing outside this method references a local, so no other file depends on the name. The conditions, the precedence of home over away, the int truncation, and the Turkish label strings all stay byte-for-byte identical.

A test, if one exists for this row, should pin down the rendered text, not the name. An empty label for a non-basketball, non-H market must clear a previously set value. AU25 on basketball gives "(Limit: " plus the limit plus ")". IYMS with HandicapFH 3 and HandicapH 5 gives "(3h / 5h)". An ExtraHandicapH of 2.5 on market H shows "(Ev Sahibi 2h)". These should pass unchanged before and after the rename.